The view-model factories and providers each look up their dependency scope through a different helper: resolveViewModelScope, injectionScopeOf, fragmentScope, resolveScope. Some also carry a stale Function0 import. The lookup should go through one consistent call so these classes read and behave alike and are easier to maintain.

In G7PensGetStartedViewModelFactory, invoke builds the creation extras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras. It then gets a scope from resolveViewModelScope(fragment) before calling ViewModelResolver.resolveViewModel for G7PensGetStartedDialogViewModel. Sibling classes do the same job with differently named helpers, so the codebase has several names for what is probably one fragment-or-activity-to-scope lookup. I'm standardising every call site on getKoinScope, here and in the other factories, rather than keeping per-file aliases. That way a future change to scope resolution touches one function. Other files also point their resolveViewModel import at app.ui.ViewModelResolver. I still need to confirm that getKoinScope accepts both a Fragment and an activity, and that the old helpers aren't wrappers that add behaviour.

The explicit kotlin.jvm.functions.Function0 import goes too. In files that still use Function0 in signatures, I should check that the type resolves without the import before dropping it. A test should pin down that the factory still returns a G7PensGetStartedDialogViewModel from the fragment's scope, both with a null extrasProducer and with one that returns extras.